The fallback app language "en" is written out as a string literal in several presentation places: the thread history screen, the daily feed screen, the root UI state, the root screen model, and the settings defaults. If the default ever changes, these copies can drift apart. There should be a single shared default language code.

ThreadHistoryScreen reads appLanguageCode from the root state only when that state is AppRootUiState.Ready and its sessionInstanceId matches the screen's own. Otherwise it falls back to the literal "en". DailyFeedScreen does the same thing for settingsAppLanguageCode. The Ready state's default, the bootstrap update in AppRootScreenModel, and SettingsAppValues.language each carry their own "en" as well. The presentation package already has normalizeAppLanguageCode, so a default constant belongs next to it in com.example.thulur.presentation. I'll point every fallback at that one constant rather than leave the literals scattered.

The behaviour should not change. The value is still "en", and the session-id check and the null fallback work as before. Each file that uses the constant needs the import. It's probably worth a search for other bare "en" fallbacks, such as in normalizeAppLanguageCode itself. A test should pin that a mismatched session or a non-Ready root state yields the default code, and that a fresh Ready state and SettingsAppValues use that same default.